The paged lists in the HB and SA list activities stop loading more items after the first page, and may never load again once a request has run. Scrolling should keep loading pages until the last one, stop there, and start over after a refresh.

The scroll listener reads two fields on these activities: `loading` means the last page was reached, and `hasMore` means a next page is on its way. The activities and `ResponseRunnable` write other fields. `loadList` sets `loading = true` on every request, so the listener takes the first fetch to be the end of the list. Responses set `isLastPage` and clear `isLoading`, and the listener probably never reads either. `hasMore` is never cleared, so once the listener sets it (probably when it asks for a page), it stays stuck.

I will make the writers use the same meaning the listener uses. Inventing new names would mean changing the listener too. So `loadList` stops touching `loading`. `loadItems` resets `loading` to false so a refresh can page again. `ResponseRunnable` sets `loading` on an empty response (`value == 0`) or when `page >= totalPages`, and clears `hasMore` once a page is applied. The HB and SA branches both get this. A short comment on the fields records what they mean. `isLoading` is still set in `loadList` but no longer cleared, so its other readers need a look. Tests should cover three cases. Scrolling loads page after page. Paging stops at `totalPages` or on an empty page. A refresh after reaching the end loads again.